In ErrorLoggingInterceptor, the parameter of bodyToString(RequestBody) is named `request`, even though it holds a request body and not a request. This misleads anyone reading or changing the logging code. The name should describe what is actually passed in, and behavior should stay exactly as it is.

Today bodyToString takes a RequestBody but calls it `request`. It returns "body==null" for a null argument. Otherwise it writes the body into an okio Buffer and picks a charset from contentType(), falling back to UTF8. It then either reads the buffer as a string or returns the "二进制 length" text followed by contentLength(). The doc comment above already speaks of "the whole body". Calling the same value `request` beside that comment invites confusion with the real Request that the interceptor probably handles nearby.

I'll rename the parameter to `body` and update its four uses: the null check, writeTo, contentType and contentLength. This is purely local, since a parameter name is not part of any overriding or calling contract. Subclasses that override this protected method keep compiling, and callers need no edits. The null message, the charset fallback and the non-text output all stay the same. An existing test on bodyToString output, if there is one, should still pass unchanged. No new test is needed.